Across the animal game activities, the comments about ads refer to SDK methods by single letters, such as "AdSize.a" or "the b and c callbacks; e only clears the reference". The methods those comments describe are actually called by their full SDK names in the code, so a reader cannot match a comment to the override it talks about. The comments should name the real methods, for example onAdDismissedFullScreenContent, so the ad flow (which callback opens the menu or finishes the activity) can be followed and maintained.

In this English activity, getAdSize divides the screen width in pixels by the density to get a width in dp, and its comment says that value goes to "AdSize.a". The interstitial set up in onAdLoaded stores the ad in winAd. Its comment says that only "b and c" open the menu and that "e" only drops the reference. loadExitAd uses the same letters to say that b and c finish the activity and e just clears exitAd, and exitGame leaves leaving to b. The code in those places uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The letters probably came from an older naming and no longer match anything a reader can search for. That mismatch is the whole problem.

I am only rewording comments: AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent, and e becomes onAdShowedFullScreenContent. I am not touching logic. Every callback still clears the field, only the dismissed and failed-to-show paths move on, and exitGame still recycles the views before showing. I could add a short legend mapping the letters to method names, but that keeps an indirection that has no meaning. Using the real names lets the comments point straight at the overrides. Some long names push lines past the usual width, so I reflow those comment lines.

The same letter habit appears in the Portuguese, Spanish, image-quiz and coloring activities. There it also covers callback "a" (onAdFailedToLoad), "e()" standing for show(), and "a()" standing for destroy(). Those files need the same treatment so the wording matches across the project. Because nothing executable changes, there is no behaviour for a test to pin down. A build check is enough, plus a search to confirm that no stray single-letter references to ad methods remain.